Several names across the app describe the wrong thing. In NetworkGpsError.onResume, the network-connectivity result lives in a variable called isGPSEnabled, and a comment has to warn readers about it. The names should say what the values actually hold, so the code no longer needs that caveat and does not mislead readers.

In onResume the result of NetUtil.isNetworkConnected(this) goes into isGPSEnabled. The comment above it then has to explain that only network connectivity is tested. The name probably survives from the screen's GPS-related purpose, but the value is only ever connectivity. Renaming it isConnected makes the caveat pointless, so I trim the comment to what still matters. Because the check runs on every resume, coming back from settings moves on once a connection exists. The screen then finishes, as App.finishNetworkGpsError does, so back does not return to it. I leave the logic alone: the same condition, the same cached-login branch through isCacheVaild.

This belongs with similar renames elsewhere. mNewsIntent and mInfoIntent become mVisitIntent and mClientIntent, tv2 becomes tvVer, and pageNum/pageCount become pageSize/pageIndex. None of these should change behaviour. A test needs to show only that resume still routes the same way with and without a connection.